The "xid is null during start" message shares its ID, J2EE DS-00188, with the "rollback on the physical connection failed" message. Lookups can return the wrong text. The start message needs its own ID across the constants and every localized bundle, so each condition logs the correct text.

In DataSourceMessageIDs, KEY_EMULATEDXARESOURCESTARTXIDNULL and KEY_EMULATEDXARESOURCEROLLBACKFAILED both hold "J2EE DS-00188". The message bundles define "J2EE DS-00188" twice as well, once for the rollback failure and once for the start xid being null. A resource bundle keyed on these strings keeps only one of the two texts, probably the later entry. So depending on which entry wins, either the rollback failure (with its exception argument) or the null-xid-on-start message is logged with the wrong wording. I'm giving the start message a fresh ID, "J2EE DS-00190", rather than renumbering the rollback one. Callers and documentation may already rely on 00188 meaning the rollback failure, and 00189 is taken.

The constant has to change together with every bundle's entry for the start message: the base bundle, de, fi, nl, pl, pt_BR, zh_TW, and any other locales. A missed locale would leave the start message unresolvable under 00190 and keep the duplicate. A test should load each bundle and check that 00188 returns the rollback text and 00190 returns the start text. It should also check that no bundle declares a key twice.